On the home screen, the welcome title and the three content lines are watched with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example after a detach and attach or a return from the back stack, the old observers stay registered and new ones pile up. The home screen should bind its texts once per view and stop updating views that no longer exist.

Right now HomeFragment subscribes to welContenido, wlContenido1, wlContenido2 and wlContenido3 by passing `this` to observe. The fragment outlives its view. Every time the view is recreated, a fresh set of observers is added, while the earlier ones stay active until the fragment itself is destroyed. Those stale observers still hold onto txtWelTitulo and the txtWels views from a view that is gone, and each time the data emits, more of them fire. Each callback sets the text from the LiveData and then always replaces it with the English or Esp string, picked by whether strLanguaje is exactly "ENGLISH". That picking stays as it is.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and added again once with the new view. I could instead call removeObservers by hand in onDestroyView, but that means tracking every LiveData and is easy to forget when a new one is added. The same view-recreation problem is being fixed in GalleryFragment, where datoList is cleared before it is filled again. A companion test for the About screen detaches and reattaches the fragment and checks that the row count stays the same. A home test should probably do the same detach and attach, then check that the four texts show the strings for the chosen language.